When a user edits a video post and replaces the cover or card picture with one from their own album, saving stores the wrong image URL for that slot. The saved post should show exactly the picture the user chose, including when the post is edited again.

In the upload callback of CreatVideoActivity, steps 1 through 3 already take the URL from the current uploadResult. Steps 4, 5 and 6 do not: they read fixed entries from uploadResults, indexes 3, 2 and 4. Those positions don't line up with the steps, and they probably don't line up with what was actually uploaded in this pass either, because when only some images are new the list holds fewer entries or a different order. So fourthImage, fifthImage and sixthImage can end up with another image's URL, or the lookup can fail when the list is shorter. The callback already has the result for the image that just finished uploading, so I'll have each of those steps use uploadResult.getUrl(), the same as the earlier steps.

I'm not rewriting the index scheme, since it has no reliable mapping to steps. The upload flags and the uploadNext() chaining stay as they are. The test should pick a cover style, delete the card picture, and replace it with the user's own image. Then it edits again with a new cover and checks that the saved thumb resolves to the newly picked file.